The service has a public method called speak that never speaks anything. It takes a language name, applies the matching locale and the stored pitch to the text-to-speech engine, and stops there. Because tts.speak is usually called right after it, the two are easy to confuse, and a reader could assume the wrong one produces audio. The method should carry a name that says it configures the voice, so call sites read correctly and future edits don't misuse it.

Today speak(String str) reads the "preference" file, takes the "lang" entry (default "ENGLISH"), and sets the engine's pitch from "pitchvalue" (default 1.0f). Its doc comment says it also sets the locale, when the engine reports it available, and that an unknown name leaves the locale unchanged. Nothing in it produces sound. Most callers I know of follow it immediately with tts.speak(...). That covers the pending-speech flush after ready is set, the ready branch of the start-command path, and the SpeakHandler in another file. A method and an engine call both named speak sit next to each other, which invites confusion. I'm renaming it to applyVoiceSettings. I prefer that to folding the tts.speak call into it, because the start-command path calls it once before checking ready, even when the text then only gets queued. Merging the two would change when speech happens, which goes beyond a rename.

The method is public and SpeakHandler calls it through service, so that call has to change along with the ones in this class. I'll also search the rest of the project for any other service.speak( call sites that would otherwise stop compiling. I'll update the Log.d text to the new name so logs match. Behaviour stays the same. A test should check that after the call, the pitch matches "pitchvalue" and the locale follows "lang", and that no utterance is queued by the call itself.